Many view lookups across the app still cast the result of findViewById to the target widget type, for example (RelativeLayout), (ImageView) and (TextView) in SearchVideoController. These casts are redundant noise and trigger lint warnings. I want them removed throughout, including controllers, dialogs, adapters and fragments, with behavior left unchanged.

In SearchVideoController's view setup, rl_video, iv_voice, tv_gold, countDownCircleProgressView and ll_correct are each assigned through an explicit cast on mControllerView.findViewById. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and returns its type from the assignment target. This is probably true, given that neighboring lines such as mStartPlayButton and mLoadingProgress already assign with no cast. So I drop the casts and change nothing else.

The same cleanup runs through TikTokController, the dialog classes, LocationCityAdapter's view holder, RecommendedFragment and RotateIjkVideoView, where activity.findViewById(android.R.id.content) is assigned to a ViewGroup. Each of those calls also has a typed target, so inference works there too. The only edge case is a cast used inline with no target type, where inference has nothing to go on. I avoid those. A mismatched layout type still fails at runtime with a ClassCastException, only at the implicit cast now, so the behavior is the same. The existing setOnClickListener wiring and ll_correct's GONE visibility are not touched. No new test is needed beyond the build passing and the screens inflating as before.